Exporting a puzzle with its state misreports it. An unsolved puzzle that was never solved comes back as "solved before" once the exported URI is read again. Compressing a definition that holds a character the Huffman tree cannot encode is also mishandled, because there is no compressed data to decompress and compare. Exports should read back faithfully, and such definitions should be rejected cleanly.

In the state export, once p_putState is set, the code always writes exactly one flag. It writes 'S' when puzzleSolved is true and 'E' otherwise. The reader maps 'E' to puzzleSolvedEver, so every unsolved puzzle claims to have been solved at some point. The fix is to write 'E' only when puzzleSolvedEver is actually true, and write neither flag for a puzzle that was never solved. I keep the existing letters so that older URIs still read the same. A test should export a fresh, unsolved puzzle with its state and check that readFromQRUriP gives puzzleSolvedEver false.

In compressDef, HuffmanCode.compressBinary returns null when a character has no code. The link tree has no letter r, so "r1|r1" is one such input. The code then passes that null to decompressBinary, which probably fails or throws, when it should land in the "compress failed" branch. I skip decompression when res is null and compare with precompDef.equals(decompDef), so a null result counts as a mismatch and is logged. A test should assert that compressBinary returns null for that input.